The interactive app runner has no way to simulate a configuration change such as a rotation or a switch to the system's dark mode. Bugs that appear only when an activity is destroyed and rebuilt, such as lost input or state that is not restored, therefore cannot be reproduced from its input loop. A `recreate` command is wanted that rebuilds the current activity the way Android does, and the command should be listed in the class documentation.

The StartApp input loop matches each line against a set of commands: tapping a button or text, `type:`, `field:N`, `back`, `wait`, `push:`, and `notification`. Anything it does not recognise is treated as text to tap. The activity being driven sits in `current`, a controller whose `get()` returns the activity. Nothing in the loop lets the current activity go through a destroy-and-recreate cycle. That cycle is where saved instance state and retained view models get exercised, which is why this command is needed.

I'll add a `recreate` branch next to `notification` and send it to a small private function. If `current` is null the function returns without doing anything. Otherwise it prints the activity's simple class name, in the same indented parenthetical style as the other notes, and sets `current` to the result of `controller.recreate()`. The controller presumably carries the saved state and the retained view models across to the new instance; I still need to confirm that for the controller type in use. Because the new activity replaces `current`, later commands act on the recreated instance and not on the destroyed one. The existing code after the command switch then runs as usual. I'll also add `recreate` to the documented command list. A test should enter some text, run `recreate`, and check that the field's state and view-model data are still there.